The class diary screen and the lesson dialog list the periods as "1° Bimestre" to "4° Bimestre", but the enum's display label adds " / Unidade". A chosen period then fails to match its enum value. Labels should agree so a lesson can be recorded for a chosen bimester.

Right now `Bimestre.toString(Bimestre)` returns "1° Bimestre / Unidade" through "4° Bimestre / Unidade", and null for a null argument. The period combo boxes show the shorter "N° Bimestre" text. So any code that turns a selected item into a `Bimestre`, or selects a combo entry by this label, probably never finds a match. The cause is simply that two spellings of the same label exist.

I could lengthen the combo entries instead. But the short form is what users see and pick, and the enum method is the single place that defines the label. So I will drop " / Unidade" from all four branches, keep the null case as it is, and note in the doc comment that the label must match the combos. Any other comparison or stored text that expects the old long label still needs a look. A test should open the diary, pick a course, class and discipline, choose "1° Bimestre" in both the screen and `JDAula`, save a lesson with an absence, and check that it is stored.